Push messages handled by the XG receiver can crash or be handled wrongly. When a push's custom content does not parse, eventType can be null, and the compound-event check throws. A missing or non-numeric camera id makes building the alert or play intent throw, so the notification never opens. Also, once one message skips the event list, every later message on the same receiver is treated as a no-event-view message. Malformed pushes should still produce a notification with no camera, and each message should be judged on its own.

In XgMessageReceiver, eventType, cameraId and the other fields are set only when the custom content parses. Otherwise they keep stale values or stay null. The compound check calls eventType.equals("CompoundEvent"), which throws on null. Both places that build a bundle call Integer.parseInt(cameraId): the alert path and the notification-open path. Either one throws on a null or non-numeric id, so that activity is never started. The third problem is noEventViewMode. It is set true in the else branch when app.isNeedWriteEventList returns false, but nothing ever sets it back to false, so the flag sticks for the life of the receiver.

For the null eventType I reverse the comparison to "CompoundEvent".equals(eventType). A null then just means a type with no eventMap entry, and the code after it already has a path for unknown types, so I don't add an early return. For the camera id I use the convention that -1 means no camera, which the compound formatting already uses for the "-1" id. FirebaseService has the same two parseInt calls, so the conversion belongs in one place. I'm putting a static parseCameraId in PushNotificationCommonUtilities that catches NumberFormatException and returns -1. Integer.parseInt(null) throws NumberFormatException, so one catch covers both the missing and the non-numeric case. Both receivers then call it. For the flag, I reset noEventViewMode to false right after getting app and before the isNeedWriteEventList check. The existing else branch still sets it true.

Edge cases: isNeedWriteEventList now receives a null eventType or cameraId from this path. Its handling of null needs a look, because I'm not changing it here. Whether the alert and play activities treat CameraId -1 correctly also still needs checking; the compound wording suggests -1 is understood, but the activities probably need confirming. Stale field values from an earlier message are still possible when parsing fails, and the comments should describe that honestly rather than imply it is fixed.

Tests should cover parseCameraId directly: "3" gives 3, null gives -1, "abc" gives -1, "" gives -1. A receiver test should check that a message with null eventType does not throw. A further receiver test should send one message that skips the event list and then one that writes it, and confirm the second runs with noEventViewMode false.